In the treasure map click handler, each hint stage clears the level background by passing a bare 0 to setBackgroundColor. A comment has to explain that 0 means fully transparent, and the other two stages repeat the call with no explanation. Readers should be able to see the intent straight from the code. The on-screen behaviour must not change.

The handler's hint stages each advance level.hintStage, swap the button drawable, and call level.background.setBackgroundColor(0). This hides the code-specific image so the generic map layer behind it shows through, and then mapLayer and indicator become visible. The literal 0 works because an ARGB int of zero has zero alpha. Nothing in the call says that, so the first stage carries a comment explaining it, and the later stages rely on the reader remembering.

I will import android.graphics.Color and use Color.TRANSPARENT in all three places. It is the platform's named constant for that same zero value, so rendering stays identical. I am not switching to a colour resource or a helper method, because that would add indirection for a single well-known value. The comment gets shortened so it only explains why the background turns transparent, since it no longer needs to say what 0 means. I'll check whether anything else in the class still passes a raw 0 as a colour. A visual check that the map still shows through at each hint stage is enough; there is no logic here to pin with a unit test.